In InputAddressActivity, the two parallel arrays that hold each province's city-name array and city-code array are named firstPlaceholderCities and secondPlaceholderCities. The names say nothing about what the arrays hold, so a reader of the province and city spinner listeners has to trace resource IDs to tell names from codes. Rename both to describe their contents. Behaviour must not change.

The activity keeps two int arrays of resource IDs that are indexed by province position. firstPlaceholderCities points at the per-province arrays of city names, such as R.array.北京市. secondPlaceholderCities points at the matching code arrays, such as R.array.北京市代码. ProvinceSelectListener fills the city spinner from the first array. CitySelectListener reads cityCode from the second array using the selected province and pendingCityId. Nothing about "first" or "second placeholder" suggests names versus codes, and the comments that warn about keeping province order in sync repeat the same vague names. I am renaming them to provinceCityNames and provinceCityCodes. The contents and order stay exactly as they are.

This is a pure rename, so every reference has to follow. That covers the field uses in both listeners, the comments in ProvinceSelectListener and CitySelectListener that name the arrays, and the test in InputAddressTest that reads both arrays per province. I also need to search the project for any other use of the old names. The existing test still checks what matters: for each province, the name array, the code array and the county arrays have equal lengths. It only needs to be pointed at the new names, not changed in what it asserts.